The movie list and its page count go wrong when the pinyin filter contains characters that have meaning in a URL, such as &, =, + or #. Today the URL escapes only spaces, so these characters can cut off or change the query the server receives. The pinyin filter value should always reach the server exactly as the user entered it.

In MovieUtil, both getTotalPage and the page-fetching method build the query by concatenating spellStr straight after "&py=". The only escaping is a final replace of spaces with "%20", and the existing comment says so. Any other reserved or non-ASCII character in spellStr goes into the URL raw. An ampersand would start a new parameter, and a '#' would cut the query off. I'll wrap spellStr in Uri.encode in both places and update the comment to say that py is %-encoded while the other filter values still pass through unchanged.

Encoding the value itself is better than escaping more characters on the finished URL, because the finished string also contains the "&" and "=" separators that must stay literal. Uri.encode turns a space into %20, so the later replace has no effect on py. It is still needed for the other parameters. The count request and the page request must encode py the same way, or the page count and the fetched pages stop matching. SongUtil, SingerUtil and CloundUtil build their URLs the same way and get the same treatment. A test should check that a py value containing '&' or a space comes out as a single, correctly %-encoded parameter in both URLs.